The helper that builds the login-prompt extras Bundle is moving: the class that owns it is being renamed and the method is being renamed to say it builds extras. The article action presenter still uses the old name and no longer compiles. It needs updating so the first-favorite login prompt keeps working.

When a user who is not logged in favorites an article for the first time and login tips are enabled, the presenter builds a Bundle through AccountLoginArgs.build("title_favor", "detail_first_favor"). It passes that Bundle to accountManager.startAuthActivity with the host activity, but only if the view is attached. After that it clears the unlogin-favor-first flag. The account arguments helper is being reorganized under a broader name, AccountArgs, with a buildExtras method. So this caller has to switch both its import and its call. I keep the same two string arguments so the login screen still gets the same title and source tags. The attach check and the setUnloginFaverFirst(false) call stay as they are.

I'm only changing the name here and keeping the behavior. I'm not inlining the Bundle construction, because keeping it in one shared helper means every caller builds the extras the same way. Other callers of the old class probably need the same update, and that still needs a project-wide search. A test should check that the Bundle handed to startAuthActivity carries the same values as before for these two arguments.